The wallpaper screen reaches its grid, adapter and spacing helper through short, unclear method and class names such as Y, t0, o0, k and e_2.a. They are hard to read, and they sit oddly beside the library's public API. I want this screen to use the readable, documented methods for the same work, in step with the other fragments, with no change in behaviour.

Right now, when an icon is tapped, onIconClick stores adapter.Y(position) in selectedIcon and calls triggerAction(). The preview is not opened there; it opens later from onResumeFragment. Setup puts a 3-column GridLayoutManager on rv1 and adds a GridSpaceItemDecoration through rv1.k(...). That decoration gets span 3 and spacings from e_2.a(context, 5) and e_2.a(context, 4). The click listener is attached with t0, and the icons array goes in with o0. I read these as the plain RecyclerView, BaseQuickAdapter and QMUI operations: addItemDecoration, getItem, setOnItemClickListener, setList, and QMUIDisplayHelper.dp2px for dp-to-pixel conversion. I'll call those by name rather than wrap the cryptic calls in local helpers, since the public API already says what each one does.

The other fragments in this set move from triggerAction to requestAction. I'll use the same call here, and I need to check that the base class defines it with the same meaning. The decoration's span count must stay at 3 to match the layout manager, and the 5 and 4 dp values stay the same. A test should check three things. A tap sets selectedIcon to the icon at that position and requests the action without opening the preview at once. The adapter holds the icons in array order. The grid still shows three evenly spaced columns.